When a bottle-sourced chat finishes loading, the settings callback reaches straight into the list model's chat context fields and calls an update on its module manager. It should go through the model's public accessors instead, so that bottle chats still refresh their panel correctly once the internal fields are no longer exposed.

Right now the callback, after posting to the root view and calling checkChatStatus, reads listModel.chatContext.messageSource directly. When it equals MSG_SOURCE_BOTTLE, it calls chatContext.moduleManager.update(). The problem is the direct field access. Sibling code is moving the same way: the create-activity updaters now call setSubCatId instead of assigning statusFlag. So I switch to getChatPacket().getMessageSource() for the check and getChatPacket().getManager().refreshPanel() for the refresh. I keep the same bottle-only condition and the same position, which is after checkChatStatus and before MsgCache.postMsgEvent.

I still need to confirm that refreshPanel() does what update() did for bottle chats, and that getChatPacket() never returns null at this point in the load. A test should cover two cases. A bottle-sourced load should trigger the panel refresh exactly once. A non-bottle load should skip it. In both cases the "chat" event should still be posted with the loaded list.